The funnel screens call shared UI components through parameter names that no longer match the common UI library. The library is moving to Compose-style names such as value, onValueChange, placeholder and enabled, and the birthday picker becomes a standalone call that takes a fragment manager. The child-age screen's date field and continue button need to keep working under the new signatures, with the picker still opening on focus.

Today ChildAgeV1Screen passes isEnabled to its button. ChildBirthDateInput builds an LGTextField with text, onTextChanged, placeholderText and textFieldStyle. When the field gains focus and a FragmentManager exists, it calls showBirthdayPicker as an extension on that manager, passing initialBirthday, onDismiss and onSuccess. The shared components now follow Compose conventions, so those names no longer match. I'll rename them to enabled, value, onValueChange, placeholder and textStyle. The picker becomes a top-level showBirthdayPicker that takes fragmentManager, defaultDate, onDismissed and onDateSelected. The new BirthdayPickerTest calls it as a plain function with the manager as its first argument, so I'm matching the library, not wrapping it.

The behaviour stays as it is. The field is read-only. With no manager, focusing it does nothing. Dismissing the dialog clears focus, and picking a date feeds userFriendlyDate.dateString into onInputChanged and then clears focus. The login screen, PasswordInput and the new CreateParentLoginV1Screen are updated the same way, and other callers probably need a look too. The picker test should pin down that it opens at the given birthday and returns that date when confirmed, which covers defaultDate and onDateSelected being wired correctly.